The theme list in the theme store only ever shows the first page. Scrolling to the bottom never fetches more themes, so users cannot see the rest of the catalogue. When the list settles at its last row, the next page should load, and only once per arrival at the end.

The scroll listener currently has an empty onScrollStateChanged. Nothing in the list's scroll handling ever asks the owning ThemeActivity for more themes, so pagination never happens. I want to trigger the load when the list comes to rest, meaning the scroll state is SCROLL_STATE_IDLE, and the last visible position is at or past getCount() - 1. I am choosing the idle state over onScroll because onScroll fires repeatedly during a fling and would keep requesting pages.

To keep a second request from starting while one is in flight, I check owner.loading, set it to true, and then call owner.startLoadingThemes(owner). The loader probably needs to clear that flag when it finishes, including when it fails, or the list stops paging for good. I still need to check that. A test should scroll the list to its end and let it go idle. It should then check that exactly one more page appears and that a second idle event during the load does nothing. It should also cover what happens when the backend is down.